The generated item classes name their procedure-argument maps `$_dependencies`, with a dollar-prefixed identifier. It reads like a synthetic or reserved name and breaks the naming style used elsewhere. Please give these maps plain, readable names without changing what the procedures receive.

In `onArmorTick` for the deltaplano chestplate, the code builds a `HashMap` named `$_dependencies`, puts the wearing player under the key "entity", and passes the map to `DeltaplanoArmorBodyTickEventProcedure.executeProcedure`. The comment there already warns that the procedure looks the player up by that key. So the rename must touch only the local variable, never the string "entity". I'm renaming it to `dependencies`. It's purely local, so nothing outside the method refers to it, and behaviour stays identical. I'm doing the same in the other item classes that use this pattern, such as the projectile hit in the laccioepietre item.

The same pass also looks at other locals whose names mislead. In the laccioepietre aiming code, `dy` holds an absolute target height that only becomes relative once the projectile's Y is subtracted. Calling it `aimY` makes that clearer. It would be worth searching for any remaining `$_dependencies` in the rest of the project. A test could confirm that the chestplate procedure still receives the player under "entity", though probably compiling and a quick in-game check are enough.